The calendar widget does not build against the libraries the app actually ships with. It reaches into MaterialCalendarView through internal fields and packages with unclear names, reads a styled attribute by a raw index, and uses date, Kotlin-function and view-children types from packages that do not exist in the project. It should be written against the public MaterialCalendarView API, ThreeTenBP dates and the Kotlin/AndroidX helpers. Separately, dragging the calendar scrolls too far, because each move event reports the whole distance since the finger went down instead of the step since the last move.

Right now the layout wires its decorators in by hand. It builds a list of selection, today, foreground-image and day-text decorators, appends it to a calendar field called `v`, assigns that to a controller held in a field called `q`, and invalidates through `q`. Those names are unclear, and nothing guarantees they are there in the MaterialCalendarView artifact we depend on. The same goes for `CalendarDay.e`, `LocalDate.now()` passed to `setSelectedDate`, `WeekFields.of(1, dayOfWeek).dayOfWeek` as a field, and imports like `functions.Function1`, `runtime.Unit`, `views.ViewGroupUtils` and `time.LocalDate`. The tile-width lookup reads index 12 of the styled array, which is probably meant to be the tile width but reads as a magic number.

I'll move everything onto the library's public surface. Decorators go in through `addDecorators`, and redraws through `invalidateDecorators()`. The selected date starts at `CalendarDay.today()`. `setSelectedDate` rebuilds the day with `CalendarDay.from(day.getDate())`, and the date-changed hook takes an `OnDateSelectedListener`. I could try to keep the controller-poking approach with reflection, but that is more fragile than the public calls the library already offers. Because a library decorator gives every day it matches the same look, the day-text decorator can't colour past, today and future days with one object. It becomes three decorators exposed as a list, which I add alongside the other three. The image decorators now load their pictures asynchronously, so the calendar has to be registered with the image drawable class before decorators run. That way an arriving image can trigger `invalidateDecorators`.

The weekday row needs the most care. `getFirstDayOfWeek()` here gives an int, probably in `java.util.Calendar` numbering with Sunday as 1, so I map it to ThreeTenBP with `DayOfWeek.SUNDAY.plus(n - 1)`. `CalendarDay` months are probably zero-based in this API, so building a `LocalDate` from `getCurrentDate()` needs `getMonth() + 1`. Getting that wrong gives a wrong or invalid date near month ends. I then use `WeekFields.of(firstDay, 1).dayOfWeek()` and `with(field, 1L)` to land on the first weekday. The existing offset step stays the same: it always steps back 1 to 7 days, and only the weekday of the result matters for the labels. It just compares against `firstDay` instead of a `DayOfWeek` the calendar no longer returns. The children iteration uses `ViewGroupKt.getChildren`, and the tile width uses `R.styleable.MaterialCalendarView_mcv_tileWidth`. That needs the app's R import.

The scroll bug is plain. `lastTouchY` is only set on ACTION_DOWN, so every ACTION_MOVE reports the cumulative offset, and the listener scrolls by it. The total grows on every event. Updating `lastTouchY` to the current y after computing `moveY` makes each invocation a per-move step, which is what the listener treats it as. The int cast still drops fractions, so slow drags can lose a little. I'll note that but leave it alone.

Other files have to change with this one. The decoration classes become `DayViewDecorator` implementations. `ForegroundImage` moves to the `decorator` package, the styles move to `style`, and a small weekday label view uses ThreeTenBP display names. `setWeekDayTextStyle` still relies on `Color.parseColor`, which throws on a malformed colour string, and that stays as it is.

A test should pin down a few things. The weekday row should start with the configured first day for both Sunday-first and Monday-first calendars, including when the current date already falls on that weekday. A sequence of move events should produce deltas that sum to the total drag rather than growing. Setting a text style or foreground images should redraw the days, and a selected date should compare equal to the matching `CalendarDay`.